Several test bases clear leftover static state on their own, and each clears a different part of it. The audio job base resets the finish flag and the logged-in user, and it deletes leftover audio files. Other bases re-point storage paths or the FileProvider cache. Every test should start like a new process on a new device, whatever ran before it.

Right now `AudioJobBase.setUpDevice` sets `ToolsApplication.isFinish` to false and `UserHolder.currentUser` to null. It also empties whatever is listed under `StoragePaths.audioDir`. Elsewhere, `LocalAudioJobsTest` rewrites the `StoragePaths` audio and word fields by reflection. `FilesJobBase` and `PhotoJobBase` reset FileProvider's `sCache`, and `PhotoJobBase` also resets EventBus's default instance. `IntegralFragmentTest` resets the screen dir. `MineJobsTest` and `HomeJobsTest` already call `FreshStart.reset()` and then still null the user themselves. The underlying cause is that statics outlive a test in the shared sandbox. Meanwhile the host gives each test a new storage folder, so paths filled in the first test point at stale folders.

I want these bases to call `FreshStart.reset()` and drop their ad hoc resets. I need to check that it covers the finish flag, the current user, the `StoragePaths` fields re-derived from the current external storage, and the FileProvider cache, and extend it wherever it does not. The `StoragePaths` reset only replaces the file-deletion loop if `StoragePaths` ends up under this test's new storage folder. If a test dirtied the folder first, the audio dir would need clearing again. A test should show that an audio job sees an empty audio folder and no logged-in user, whatever ran before it.